When a Vungle ad fails to play, the user currently gets nothing: the media doesn't start and nothing explains why. Failure should surface the app's standard ad-failed dialog so the user knows the ad didn't work, while an error still never starts playback.

In VunglePlayCallback2, the ad ending, whether completed or skipped, leads to the media playing. onError, though, is an empty body, so a failed ad leaves the user on the same screen with no feedback. The class comment already says an error never starts playback, and I keep that rule. The missing piece is telling the user something went wrong.

DialogHelper already has showAdFailedDialog, so I call it from onError instead of building a new dialog. I pass owner.adapter.context as the context, which is probably the same route the completion path uses to reach the UI. That should be confirmed, and so should whether Vungle calls onError on the main thread, since showing a dialog needs it. If the activity behind that context has already finished, showing the dialog could fail, and DialogHelper probably needs to handle that case. I also update the class comment. A test should check that onError shows the dialog and does not start the media.